Across the app, SharedPreferences files are opened with raw integer modes such as 0 and 4, and SDK checks compare against bare numbers such as 23 and 9. Readers have to remember what each number means. The calls should use Android's named constants so the intent is obvious and easier to review, with no change in behaviour.

In ToucherSize, the "start", "toucherimage" and "popup" preference files are all opened with mode 0. That value is MODE_PRIVATE, but nothing in the code says so. In StartActivity a Javadoc comment even has to explain that mode 0 equals MODE_PRIVATE. Once the named constant is in the call, that remark in the comment can go. I'll use Context.MODE_PRIVATE in ToucherSize and add the android.content.Context import, since the class does not import it yet. The value stays the same, so the files read and the default values (size 50, op 150) stay as they are.

The same swap applies elsewhere. In ChatHeadService the value 4 becomes Context.MODE_MULTI_PROCESS. The literal SDK checks become Build.VERSION_CODES.M and GINGERBREAD, and 0xffffffff becomes Color.WHITE. The edge case is getting each value exactly right, for example 4 as MODE_MULTI_PROCESS and > 9 as > GINGERBREAD. There is no new behaviour to test. What matters is that it compiles and that settings saved before the change still load.